The home tab's picture floors (the slide banner, the image showcase with its seckill tile, the gap between floors, the elastic picture grid and the slidable picture row) need to work the way a user sees them. Each should load and show its pictures, and tapping a picture should open the screen and product it links to.

The seckill tile's countdown should sit over the lower part of its picture, with readable two-digit seconds. The gap floor should take up its height. The slidable row should show three pictures side by side before anyone slides it.

Nothing checks any of this today, so these floors can break without anyone noticing.

The job tests in this class already open MainActivity through openMain, wait on backend data with BackendRule.await, and check what the user sees with ViewTexts. The category job's test taps a view and reads the next started activity through shadowOf. None of the tests reaches the picture floors of the HomeChildNewFragment feed. Those floors are where pictures load asynchronously and where the tap target is often not the ImageView itself, so they are the easiest to get wrong quietly.

I want to test these floors the way a user meets them. For that I need two small helpers. The first finds a floor by its homeLine type in child.adapter, scrolls the recyclerView to that position, idles, and returns the bound item view after ViewTexts.seen confirms it is visible. If the feed has no floor of that type, it throws an AssertionError so a missing floor fails loudly rather than with a null pointer.

The second helper taps a picture. It first awaits a non-null drawable, because the picture must actually have loaded before I call it shown. It then walks up the parents until it finds a view that has click listeners. I could click the ImageView directly, but on some tiles the listener probably sits on the tile or the row. Walking up matches what a real touch would hit. The helper returns the opened activity's class name and its productCode query parameter, or null when the intent has no data, as with the seckill list.

One timing detail matters. After the feed loads, it scrolls back to its top about 300 ms later. If I scroll to a floor before that, the feed jumps away under me. So I first wait for a known product text ("啤酒") and then idle the main looper for 300 ms. Only then do I scroll.

The assertions for each floor are these. The banner opens the detail screen for P011. The showcase has three children. Its third tile opens P009, and its first tile opens SeckillListActivity with no product. On that first tile, the countdown's global visible rect must lie inside the picture's rect, with its bottom below the picture's centre. The seconds text must be two digits with a non-zero text colour, so the countdown is visible rather than merely present. For the gap, it is enough that the Interval floor scrolls into view as seen, which only works if it has a real height. The elastic grid has two children, and its second opens P015. The slidable row must show its first three pictures, have a horizontal scroll offset of 0, and open P017 from its middle one.

The fixes behind these assertions are elsewhere. They probably include the backend fixture that serves these floors with those product codes, the seckill tile's layout so the countdown overlays the picture, the Interval floor's height, and the slidable row's initial layout. Each still needs a look against what the test demands. I also need to confirm that ViewTexts.together exists with this meaning, checking that both ids sit inside the one tile, or add it alongside.